When a payment record is chosen for a card recharge or re-claim, the amount passed on in cents is sometimes one cent short. For example, some decimal PAYAMT values come out below the true figure. The amount handed back must match the listed payment exactly.

The code trims PAYAMT, parses it with Double.parseDouble, multiplies by 100 and casts straight to int. That cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land a hair under the whole number of cents, and truncation then drops a cent. The comment promises that "12.50" becomes 1250, but a value like 0.29 or 1.15 times 100 probably evaluates to just under its true cent value and loses one. The same expression feeds both the cardFee extra and the Log.i line, so both need the fix or the log will disagree with what is sent.

I could move to BigDecimal, but rounding the scaled double to the nearest whole with Math.round before the int cast is enough for two-decimal currency and keeps the change small. I'll update the comment to mention rounding. A test should check that amounts like "0.29", "1.15" and "12.50" yield 29, 115 and 1250, including when the input has surrounding whitespace.